When a user creates a magazine, the home screen should file it on that user's board for the magazine's topic. Today the notification binder passes along where the user navigated from, which says nothing about whose board is meant. The creation event no longer carries that field at all, so this code has to identify the board by the creating user.

Right now bindNotificationsCount takes User2.eventBus events, filters them with isNotificationEvent, binds the stream to the activity with app.cache.bindTo, moves delivery to the main thread with util.observeOnMainThread and routes each event to handleNotificationEvent. For a SectionCreatedEvent, that handler calls findOrGalleNexBoard with the section, the magazineId and event.navFrom. SectionCreatedEvent is now built from a user, a section and a magazineId, and it has no navFrom, so that call no longer compiles. Beyond compiling, navFrom is the wrong key. The board to look up belongs to the user who made the magazine, so I pass event.user.uid. The fourth parameter of findOrGalleNexBoard probably expects a user id now, and I still need to check its body and other callers. The UserScopedService branch keeps reporting flipboardManager.user.unreadNotificationCount as before.

In the same pass I switch this file to the stream helpers in util, using util.bindTo and util.observeOnMain, so the subscription chain reads the same way as elsewhere. The filter, the lifecycle binding and main-thread delivery keep the same order. A test should post a SectionCreatedEvent and check that findOrGalleNexBoard receives the creating user's uid alongside the event's section and magazineId. It should also check that events arriving after the activity ends are no longer handled.